The StartPromptFragment binding looks up most of its views by hard-coded numeric resource ids, and it imports the R class from an unrelated library package. Any change to resource ordering or merging can make those numbers point at the wrong view or at no view, and the bindings break at runtime. The bindings should instead refer to this app's own named view ids, so that the ids track the fragment's layout as resources change.

Today StartPromptFragment_ViewBinding calls findRequiredViewAsType with raw integer literals for tvContent and sl. It passes the same kind of literal to findRequiredView and castView for tvOk. Only tv_back goes through a symbolic R.id, and that R is imported from com.tencent.liteav.demo, a different package from the app's own resources. Numeric literals are only valid against one exact build of the resource table, so they drift whenever ids are regenerated. The foreign R works only if that library's ids happen to match ids in this layout. The fix is to import com.alex.e.R and name each id: R.id.tv_content, R.id.sl, R.id.tv_back and R.id.tv_ok_start_prompt. I could keep literals and just refresh the numbers, but that fails again on the next rebuild. The sibling bindings are moving to com.alex.e.R too, so this one should match.

I keep the field name view2131297822 as it is. It is only a reference to the ok view, and renaming it means touching the unbind code as well, which gains nothing here. The main edge case is whether each named id really exists in the fragment's layout with the expected type. tv_ok_start_prompt in particular is a specific name that still needs a look in the XML, because findRequiredView throws if it is missing. A test should inflate the fragment and check that all four fields bind to the right types and that both buttons reach onViewClicked.